The recommendation screen's unfollow flows no longer line up with the shared follow/unfollow helper and the bottom options dialog's listener contract, which now allows a missing item label. The screen needs to build and behave correctly again, still unfollowing when the matching option is picked.

In RecommendationContainerFragment, both unfollow paths call viewManager.changeRelationWithUser with lifecycleScope, otherUserId, the action, and a named relatedFeature built from getScreenName().screenName. The bottom dialog listener also overrides onItemSelected with a non-null itemLabel. The helper probably no longer takes relatedFeature, and BottomListDialog.ItemSelectionListener probably now declares itemLabel as String?, so I should check both and match them. I'll drop the extra argument from both call sites rather than keep a local overload, and make the override's parameter nullable instead of asserting non-null.

The nullable label is handled by the existing check: action.equals(itemLabel, ignoreCase = true) on a non-null action just returns false for null, so no unfollow fires. Tests should pin down that a case-insensitive match still calls sendUnFollowEvent and changeRelationWithUser with the three arguments, and that a null or different label does nothing. Any other references in this fragment to renamed binding fields, such as llTabs now being actionsRow, still need a look.